In the settings list column, the vertical scrollbar shows up as a tiny 8×8 square at the centre of the right edge and does not run along the content. It should be a thin 8dp-wide track covering the column's full height, so the thumb shows scroll position and can be dragged.

Inside SettingListColumn, UnstyledVerticalScrollbar is aligned to Alignment.CenterEnd and overlays the content. Its modifier is size(8.dp), which fixes both width and height at 8dp. The scrollbar therefore gets an 8dp-tall box centred vertically. Its thumb is probably laid out as a fraction of that box, so it has no real room to move and the bar is almost useless as an indicator or drag target. What I want is a fixed width with the height taken from the parent.

So I am replacing the modifier with fillMaxHeight() plus width(8.dp) and keeping align(Alignment.CenterEnd). The bar keeps its 8dp thickness, stays pinned to the end edge, and now spans the whole height. This needs the fillMaxHeight and width imports, and size is probably still used elsewhere in the file. fillMaxHeight resolves against the enclosing box, which I assume matches the scrolling content's visible height; that is worth a quick check. A UI test should assert the scrollbar's bounds are 8dp wide and equal in height to the container.